Borders and tints on a layer draw wrongly. The clip used for the border replaces the view's own clip, so the border can spill outside the area the parent allows, and that clip stays on the canvas for the tint and whatever draws next. Newer Android versions refuse that clip mode entirely. Border width also drifts when the inside-border option, corner radius and border width are set in different orders. After a resize the plain rectangle path can go stale. Borders should stay inside the view's allowed area, keep their width, and follow the view's current size.

In the draw routine the border clips with `canvas.clipPath(this.path, Region.Op.REPLACE)` when the border is inside, and `clipRect(this.viewBounds, Region.Op.REPLACE)` otherwise. The tint block then clips with REPLACE again. Neither clip is saved or restored. REPLACE throws away whatever clip the parent set, so the border can paint outside the view's bounds. The clip also stays on the canvas afterwards, and anything drawn later is cut to this layer's path. On newer Android versions REPLACE is probably not accepted at all. I'll wrap each block in `canvas.save()` / `restoreToCount()` and use plain intersecting clips. That keeps the parent's clip and undoes each layer's clip once it has drawn. I prefer two separate save/restore pairs over one around both blocks, because each block then starts from the view's own clip and neither depends on the other.

The border width rules are inconsistent. `setCornerRadius` halves the width the first time a radius is set while the border is inside. It does this even when the value passed is zero or less, which probably does not turn corners on. I'll only halve for a positive radius. The inside-border toggle doubles the width only when `cornerRadius == -1`, but turning the option off halves it every time. With corners set, toggling on and then off leaves the width at half. I'll make turning it off halve under the same no-corner rule. `setBorderWidth` doubles the DP value whenever the border is inside, but the other setters keep the doubled width only when there is no corner radius. Setting a width after a radius would store double the intended value, so the doubling there also needs `cornerRadius == -1`.

In the rebuild, a plain rectangle path is only built when `this.path == null`. After the first build the path exists, so a later rebuild with new bounds probably keeps the old rectangle. The check needs to also rebuild when `pathType` is `PathType.None`. For that to be safe, a caller's own path has to be marked as such, so `setPath` will set `pathType` to `PathType.Custom`. That stops the rect branch from overwriting it. I still need to check that `makePath` starts a fresh path rather than adding to the old one.

Also in the rebuild, `viewBounds` only gets its bottom and right from the view size inside one branch. In the other branch it is never set, so the tint's `drawRect(this.viewBounds, ...)` and the outside-border clip use stale or empty bounds. I'll set it to the view's full size, `0, 0, width, height`, in that branch.

Edge cases: a corner radius of zero combined with an inside border, a custom path set after corners, and a border width of zero. The draw code skips width zero, so no clip is pushed for it. The `PathType.Corner` branch with `drawRoundRect` still depends on the inside flag.

Tests should pin down a few things. The border width should stay the same after toggling inside on and off, both with and without a corner radius. Setting the width before or after a radius should give the same stored value. A zero radius should not halve the width. The canvas save count and clip should be the same before and after drawing. A resized view should get a rectangle path matching its new size, and a custom path should survive a rebuild.